The payment-request use case still depends directly on the BitstampApi client and declares its SingleUseCase base with only a parameters type. The other use cases are moving to the AppRepository abstraction and to a base that is typed by both params and result. Bring this use case in line so that it compiles against the shared base and the repository layer. Its generic nested Params and Result names should also become specific to creating a payment, so callers can tell them apart from other use cases' types. Success and error mapping must behave exactly as today.

Today CreatePaymentRequestUseCase takes a BitstampApi in its constructor and extends SingleUseCase with a single type argument, its own Params. createSingle forwards to createPaymentRequest. That method builds a CreatePaymentRequestBody from the params, calls createPaymentRequest on the injected client, and maps the Response with CreatePaymentResponseMapper. On success the mapper unwraps the body as a PaymentRequestWrapper. On failure it tries to parse the error body, turns its code into a PaymentResponseType, and reports an unparsable body as OTHER with no message. paymentRequest is always null on failure.

The sibling use cases now declare SingleUseCase with two type arguments, params and result. TradeWinOverviewUseCase already uses the form with Unit and a result type. So the base class probably takes both types now, and a declaration with one argument will no longer compile. I'll supply CreatePaymentParams and CreatePaymentResult as the two arguments. Because the base now carries the result type, the createSingle override can return a typed Single without any casting. I'm swapping the constructor dependency to AppRepository to match the other use cases. The field is already called appRepository, so only its type changes. I still need to confirm that AppRepository exposes createPaymentRequest with a compatible signature, returning a Single of a Response that the mapper's Function<Response<*>, ...> accepts.

I'm renaming Params and Result instead of keeping them. Many use cases nest types with exactly those names, and code that touches several use cases probably has to fully qualify them. Specific names avoid that ambiguity and match what the link-payment and overview use cases are doing. The cost is that every caller that builds CreatePaymentRequestUseCase.Params or reads .Result has to be updated. That includes view models, DI wiring and tests, and they still need a look. The mapper object and its two construction sites also have to return the new result type.

Behaviour should not move at all. A test should pin down that a successful response yields the wrapped paymentRequest with SUCCESS. It should check that known error codes, such as PLAID_CONNECTIVITY_ISSUE, map to their response types with a null paymentRequest. It should also check that an unparsable error body gives OTHER with a null error and a null paymentRequest.